The image-loading helper class is named AppHelper, a vague name that hides its job: it caches and loads bitmaps for adapters and the app-wide image loader. Rename it across the codebase so its purpose is clear at every call site, with no change in behaviour.

Today FreeFontFragment builds its FontAdapter with a new AppHelper made from the application context and the value 10. The same pattern appears in DesignListFragment, PlannerListFragment and TemplateFragment. PlanWizApplication keeps a static AppHelper as imageLoader and sets AppHelper.globalListener, and TaggedRunnable calls AppHelper.getInstance().init. The name gives a reader no hint that this is the bitmap loading and caching component. The fix is a plain rename to BitmapPool, not a wrapper or an alias.

A rename only works if every reference moves at once. That covers constructor calls, field and local types, the static globalListener, getInstance(), and the imports, including the one in PlanWizApplication. Any reference left behind means the build fails to compile, and further files probably need a look. Constructor arguments stay exactly as they are, whether application context or activity, the 10, and the drawable. A test can only pin down that the build compiles and that adapters still load images as before.